VHDL export writes gates.vhd and testbench.vhd by joining the target folder and file name with a backslash. On Linux and macOS the files land in the wrong place, as a file whose name contains a backslash. Export should put these files inside the chosen folder on every platform.

In the RAM's VHDL entity writer, the code builds the path to gates.vhd as dest plus a backslash plus the file name. It does this once for the File it scans for an existing entity and again for the FileWriter it opens in append mode. On Windows that works. Elsewhere the backslash is an ordinary filename character, so the scan never finds the real file and the writer creates an oddly named file beside the folder. The same pattern appears in Rom, GateAND, GateXOR, FullAdder, HalfAdder, JKflipflop, ShiftRegister, Encoder, Demultiplexer and Clock's testbench writer. Other writers probably do it too and still need a look.

I'm switching to a forward slash. Java's file APIs accept it on Windows as well, and it is the smallest consistent edit across all these writers. Building the path with new File(dest, file) or File.separator would be more idiomatic, but I'd rather keep the existing string concatenation uniform. One edge case is a dest that already ends in a separator. The resulting doubled slash is normally tolerated, but it's worth checking. A test should export to a temporary directory, confirm that gates.vhd appears inside it, and confirm that a second export of the same part does not append the entity again.